The offline web interceptor has three problems. When reading a served resource fails, its load record is finished and saved once on the error and again when the stream is closed, so one load yields two records. When a resource is built from several local pieces and one fails to open, the pieces already opened stay open. The check that a file lies inside the offline root accepts sibling directories whose names merely start with the root's name. Each load should be recorded exactly once, nothing should be left open, and only the root itself or paths under it should count as inside.

The wrapper around the response data is an ErrorNotifyingInputStream subclass. Its onReadError sets error code "101" and the message, calls model.loadFinish(false) and persists the model. Its close calls model.loadFinish(true) and persists again. A WebView usually closes a stream even after a read fails, so a failed load probably ends up recorded twice, the second time as a success. I'll add a persisted flag to the anonymous class. Whichever of the two callbacks runs first finishes and persists the model, and the other returns early. That keeps the first outcome, so an error is not overwritten by the later close. super is still called in both paths, so close still closes the underlying data.

While building the list of streams for the SequenceInputStream, a failure on assetManager.open or on new FileInputStream returns null and drops the streams opened so far. I'll add a small static helper that closes every stream in the list and logs any IOException. Both catch blocks call it before returning null. Because the failing stream was never added to the list, only the ones that did open get closed.

isOutsideRoot compares canonical paths with a bare startsWith, and its own comment admits "/data/rootX" passes for root "/data/root". A path now counts as inside only if it equals the root's canonical path or starts with the root path followed by File.separator. The comment changes to match. Tests should check that "/data/rootX" is outside, that "root/../x" is outside, that the root and its children are inside, that a read error followed by close persists one record with code "101", and that a failure on the second piece closes the first stream.